Several things go wrong on the breakthrough level screen. Tapping the audio button again starts a second player while the first keeps going. If the sound cannot be opened, for example offline, the tap crashes the screen instead of doing nothing. After a video question, the next question's text can stay hidden or keep the wrong backdrop. The not-logged-in prompt can also take over the exit dialog's look. Each tap should leave at most one sound playing, and a failed sound should do nothing. Every question's text should show. The exit dialog should look right, and an offline replay should restart from the first stored question.

Today the audio_btn handler in BreakThoughtAcitivity calls MediaPlayer.create with the shared address and then starts the result straight away. It never touches whatever mMediaPlayer held before. A second tap therefore orphans a player that is still playing. When create cannot open the source it returns null, and the following start throws. Nothing releases the player when the activity goes away either. The fix is to release any existing player before creating a new one, to start only a non-null result, and to release in onDestroy as well. I could instead keep one player and reset it with a new data source. But create already deals with local and remote addresses, and releasing and recreating keeps the handler close to what it is now.

The question display has a separate problem. The plain-text branch and the video branch do not make questionContent visible or restore questionLayout's background. The audio and picture branches already make questionContent visible. Playing a video probably hides the content or swaps the background, and the next text question then inherits that state. Every branch should set questionContent visible and put back the chuangguanheiban background, so that no question depends on what the one before it left behind.

showUnloginDialog currently builds the shared exitDialog, so if it runs first, the exit and fail dialogs are stuck with its layout. I am giving it its own field, unloginDialog. The exit and fail dialogs still share exitDialog, and the comment there has to say that only those two share it now.

In the test, the first level test should press public_iv_back and check that the dialog on screen really contains bn_exit_cancel. Cancelling must then leave the level where it was, so that answering "四个" still moves on to the picture question. That checks the exit layout without tying the test to internal fields.

storedLevelShowsAudioAndPlaysVideo needs more. I am adding logIn() at the start. Replaying probably needs a logged-in user, or the unlogin prompt would get in the way of btn_again. I will check that against the activity. The audio question needs its own mp3 address with its own ShadowMediaPlayer media info, kept apart from the png that the video uses. The test taps audio_btn once and keeps level.mMediaPlayer. It taps again and asserts that the first player's shadow state is END, since release moves it there. Then it registers an IOException for the audio source with ShadowMediaPlayer.addException and taps a third time. This pins the null check, because without it the tap throws. After that, mMediaPlayer is probably null, which also exercises the guard in onDestroy when the activity is torn down.

A third stored question, a plain "太阳是热的吗？", goes after the video. Answering during video playback has to bring that question's text back as visible. At the end, once anim_ly is visible, the test sets the ConnectivityManager shadow's active network to null and presses btn_again. The counter should then read "1/3" and the content should show the first stored question. That confirms an offline replay starts again from the questions already held, in order. For the offline state I use the shadow of the system connectivity service rather than anything inside the activity, because that is what the activity's own network check probably reads. Answers switch to "错" throughout, probably so that the run reaches the end of the level.